Several scattered string helper classes (StringUtil, StringUtils, StringUtils3, TextFormatUtils) overlap in what they do, so callers pick among them inconsistently. The string helpers should be consolidated into one utility class that every caller uses, and callers like the follow-relation callback need to follow.

FollowTypeCallback, on a successful network status, checks the response with StringUtil.isEmpty, logs "req follow type data error" when it is empty, and otherwise parses it with fastjson. Across the codebase the same kind of helper lives in several classes: StringUtil for emptiness, StringUtils in WorkInfo, StringUtils3 for escapeLike, TextFormatUtils for formatDuration. The work is to point every caller at the single consolidated StringUtils2, so these classes can eventually go away and nobody has to guess which one to import.

In this file, that means swapping the import and the one isEmpty call. Nothing else moves: the success branch, the log message and the JSON parsing stay the same. The thing to confirm is that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. If it returned false for null, a null response would go to JSON.parseObject instead of being logged. A small test should pin isEmpty on null, empty and non-empty input. The other callers, the blacklist and user-relation callbacks, the adapters and the console listeners, get the same swap.